Several anonymous dialog click listeners in the shared base fragment name their button parameter `s`. That name is unclear and does not say what the value means. Readers should see a meaningful name, matching the platform's convention, so the dialog callbacks are easier to follow.

Three `DialogInterface.OnClickListener` implementations in `AbstractFragment` declare `onClick(DialogInterface dialog, int s)`. One is on the positive button with a custom label, and two are on the OK button. None of the bodies reads the integer. Each only dismisses the dialog and then calls `listener.onPositive()` or acts on the intent. The name `s` tells a reader nothing about the value, which is the button identifier, and Android names it `which`. I'll rename it to `which` in all three places. I'm keeping the anonymous classes and not converting them to lambdas, so the change stays purely about naming.

This is part of a wider pass over the fragments that inherit from this class. In that pass, `i`/`l` become `position`/`id` in spinner listeners, and misleading names in the calendar callbacks become `year`, `month`, `day` and `direction`. Renaming a parameter doesn't change the override signature or anything the dialogs do, so behaviour stays identical. The only check needed is that the code compiles and that no body refers to `s`.